The account-transfer logging wrapper still gets its default logger from the old default ClLogger class. The rest of the codebase is moving to a new default implementation. This wrapper should use the same default so its sessions go through the same logger as the other games components.

Right now AccountTransferClImpl takes a ClLogger constructor parameter whose default is DefaultClLogger(). The sharing logger, the deep-link metrics logger and the PIN dialog are all switching their defaults to ClLoggerImpl. If DefaultClLogger is being retired, this file would stop compiling. If it lingers, account-transfer sessions would go through a different default than everything else. The fix is to swap the import and the default argument to ClLoggerImpl and leave the ClLogger parameter type alone. Callers that inject their own logger, such as tests, see no difference.

I'm not changing the session start/end contract described in the class comment. I still need to check that ClLoggerImpl has a no-argument constructor, as it does at the other call sites. A test should check two things: a default-constructed AccountTransferClImpl compiles and logs through a ClLoggerImpl, and an injected logger still receives every session it starts and ends.